The hand-written navigation direction classes, such as the launch-to-update-app action, do not compile against the `NavDirections` interface the app builds with. They should implement it properly so the project builds, and navigation should still pass the same argument bundles under the keys the destination fragments expect.

Each direction class currently overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` we build against probably declares these as the Java-style methods `getActionId()` and `getArguments()`, so the property overrides match nothing and compilation fails. One popup action also imports `NavDirections` from `h1`, a package whose purpose is unclear; it should use `androidx.navigation.NavDirections` like the others. I could move to a navigation version whose interface uses properties, but that is a wider dependency change with its own risks. Rewriting the overrides as functions is smaller, so I will do that in every direction class and keep the bundle-building bodies unchanged.

The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the getter onto `getArguments()`. A new Bundle is still built on each call. The key is the part most likely to break: `UpdateAppDialogFragmentArgs.fromBundle` reads "appVersion" and throws if that key is missing. A Robolectric test should check both cases. A bundle holding a parcelable `AppVersion` should round-trip its status. An empty bundle should give an `IllegalArgumentException`.